Several test classes each carry their own copy of a helper that finds the first view showing a given text. WelcomeTest even borrows SetTest's copy. The new wallet tab test needs the same lookup. It should live in one place that every app test can use, not be copied again.

At the moment SetTest has a package-level static viewWithText that returns a View. RepayTest has a private copy that returns a TextView. OrderTestBase has its own static copy that also returns a TextView. WelcomeTest reaches into SetTest to call it. All of these tests extend AppTestBase, so I'll put one protected static version there. It walks the tree depth first and returns the first TextView whose text matches exactly via contentEquals, or null when nothing matches.

I'll return TextView, not View. That suits callers that read text and callers that only click. Then I'll delete the three copies and their unused View and ViewGroup imports, and point WelcomeTest at the inherited method. The upcoming wallet test, which clicks the "钱包" tab, can use it directly. The existing tests should pass unchanged, and that is the check that the shared helper behaves the same as the copies.